The upgrade task for fly-formula measure sets is hard to read because its loops and locals carry generic names like localList, localChildren and localObject. One of these, localList, is declared and never used, and the same placeholder style appears in the GMap upgrade task. The code should read clearly, with variables named for what they hold: the children list being scanned and the child being examined. This matters because the logic that decides whether a formula set is used by other datasets, and whether compilation runs later, is subtle and easy to misread. Behaviour must not change.

In beforeUpgradeStart, the task reads the old measure set's query info and its children. If there are no children, or exactly one child that is a JetRptAbstractFormulaClass, it marks unusedByOthers as true and returns. Otherwise it skips ahead for a data resource type of 3, and in the remaining case it swaps the same list variable for the report's dataset children, which come from either a JetRptReport or an LCObject. It then walks that list and compares each DataSet's QueryInfo against the source with UpgradeToolkit.checkQueryInfoEqual. The list variable is called localChildren, the loop item localObject, and a third local, localList, is set to null and never read. These names say nothing, and the dead variable suggests a use that does not exist.

The fix is to rename, not restructure. localChildren becomes children and localObject becomes child, and localList goes away. Renaming, or removing something with no readers, cannot change behaviour, and that keeps the review trivial. I could split the reused list into two variables, one for the measure set's children and one for the report's datasets. That would arguably be clearer, but it changes the shape of the method and goes beyond a naming cleanup, so I leave the reuse in place. Since the else branch reassigns the list to the report's datasets, "children" still describes both uses well enough.

In the later method that partitions objList, there is already a local List named children, a new Vector that collects non-class objects. Renaming the loop item from localObject to child therefore sits beside that list. I have to make sure the name child does not collide with anything in that method's scope, and that children.add(child) still adds to the Vector and not to some other list. The afterCopyProperties flag logic, which is set once a JetRptAbstractFormula is seen, stays exactly as it is.

The same pattern appears in the GMap task's loop over children, where localObject becomes child. There the first JetRptGMarker is converted and later ones are dropped, and other children go through getChildUpgradeResult with null results skipped. I would change that loop in the same pass so the naming is consistent, and I should check whether child is already declared in that scope.

No new test is strictly needed, because the behaviour is identical. The existing upgrade tests for fly-formula sets are still worth running, if they exist. The cases to cover are zero children, a single formula-class child, and a report with a matching dataset, where unusedByOthers should be false. Compiling the project confirms there are no shadowing or unresolved-name errors.